The About screen's setup code is hard to read because its local names describe nothing. The version row is called relativeLayout_version, although it is a LinearLayout. The other two rows are just relativeLayout3 and relativeLayout4. The badge text view is tv_BadgeMark, and showBadgeMark takes parameters named str and z. A reader has to trace each call to learn which row is which and what the boolean means. These names should say what each thing is: the version row, the about row, the WeChat row, the badge text and a show flag. Nothing on screen or in behaviour should change.

Today the About fragment builds two rounded containers of rows from itemFactory.initChildBtn. The first container holds the check-update row. The code looks up tv_badge_mark inside that row, wraps it in a BadgeView, and calls showBadgeMark with "new" and true only when VersionManager.getNewVersion() is strictly greater than the local version. The second container always holds the about-kview row. It adds the WeChat row only when AppChecker.isRaltaVio(getActivity()) is true or SystemInfo.getCoverType() is 4. The code works. The names just get in the way: one is called relativeLayout but holds a LinearLayout, others are numbered, and single letters hide the meaning of showBadgeMark's arguments.

The fix is to rename locals and parameters only. I'll use versionRow, badgeMark, aboutRow and wechatRow for the views, and text and show for showBadgeMark's parameters. I'll also update the comment inside showBadgeMark so it no longer refers to z. The comment says that when the flag is false the old text stays and only visibility changes. That is still true: the false branch calls badgeView.hide() and never touches the text, so I keep the statement as written.

I considered going further, for example inlining the rows the way the settings main screen adds its items directly to the container. I decided against it here. The version row is needed after creation for the badge lookup. Keeping the WeChat row in a named local also keeps its conditional add readable. Changing the signature or visibility of showBadgeMark is out of scope too. It is public final, so other callers may use it, and since Java callers never see parameter names, renaming them is source-compatible.

The edge cases I care about are ones a careless rename could break. The strict greater-than comparison must stay. The order of addView calls must stay, because rows appear in the order they are added. The WeChat row must still be created unconditionally and added only under the same condition. The uninstallHelper reuse on view rebuild sits between these blocks and must not move. Related files get the same treatment for consistency: SettingMainFragment's containers, BackgroundPicFragment's onItemClick and setLoadingVisible parameters, and BackgroundLoader.Do. Renaming Do to load means every caller must follow, so I still need to search the project for other uses of Do.

A test should confirm that behaviour is identical. With a newer remote version the badge shows "new". With an equal version it shows no badge. The WeChat row appears only for the kview app or cover type 4. Calling showBadgeMark with show set to false hides the badge without clearing its earlier text.